The progress value reported while a speed test runs is wrong. When the test has more update steps than 100, progress stays at 0 the whole time. When the step count does not divide 100 evenly, progress never reaches 100 by the last step. Progress should track how far along the test is.

In TestResultListener, maxSteps is the last entry of measurementTimes divided by uiUpdateInterval. Progress is then computed as 100 / Math.abs(maxSteps) * testStep in integer arithmetic. The division happens first and truncates. With more than 100 steps, the quotient is 0, so every update reports 0. With, say, 30 steps, the quotient is 3, so the final step reports 90 instead of 100. The 50-step example in the comment only works because 50 divides 100 exactly.

The fix is to multiply testStep by 100 before dividing by Math.abs(maxSteps). Truncation then happens only once, at the end. The values stay small integers, so overflow is not a concern. I keep Math.abs and the SpeedResult callback as they are, and I rewrite the comment to describe the new order. A maxSteps of zero would still make the division fail, and that is worth a separate look.

A test should cover three cases. With 50 steps, step 10 gives 20. With 200 steps, step 100 gives 50 rather than 0. With 30 steps, the final step gives 100.